The order tests (and the coupon, supply and order tests next to them) keep having to prop up the test host by hand. Before reading or tapping rows in a list, they force a layout pass themselves. After some taps they run the main looper themselves, or they call performClick with no looper run at all. That makes the tests noisy, and it is easy to forget a step and get an empty list or a stale screen. Tests should read like a user's taps: find the view, tap it, read what shows.

Today this test class wraps list containers in MallLogin.layout before using them. It does so for the mddViewPager row lookup, for the logistics rows passed to AppHost.texts, and for the refund-reason list from MallLogin.latestWindow(). It also taps dialog and list buttons with bare performClick, once followed by host.run(50). The cause is probably that a RecyclerView has no child views until a measure and layout pass, and that a click alone does not run the main looper. Each test patches this locally; SupplyTest even keeps its own click helper that does performClick plus host.run(50).

I would rather have the host do both jobs once. host.click should tap and then let the looper run, and the windows, including popups and dialogs, should probably be laid out before views are searched or texts collected. I need to check that host.click and AppHost.texts, or whatever the host now does on run, really cover this. I could add more explicit layout calls, but that keeps the same trap in every new test. With the host handling it, the helper calls go away, along with the View casts they needed and the now-unused View import. The remaining calls become plain findViewById, AppHost.texts and host.click calls.

Edge cases: the dialog confirm tap now runs the looper before the following host.run(1500), which should be harmless. The refund-reason row at index 1 must exist without a manual layout, so the popup window's content has to be laid out too. The same cleanup goes through CouponTest, OrderTest and SupplyTest, whose local click helper is dropped for host.click. The existing assertions should keep passing unchanged: the 订单取消成功 toast, status 4, the SF1234567890 tracking row, and the order and coupon texts. That would show rows are present without any explicit layout.